Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)`. Since `findViewById` is generic on current SDKs, these casts are redundant noise and trigger lint warnings. EditFaceNameActivity should drop them too, with no change in behaviour.

In EditFaceNameActivity, two methods loop over `editFaceNameAdapter.getCount()`. Each takes every grid child from `gridAllFace`, looks up `R.id.img_delete` with a cast to `ImageView`, and sets it to VISIBLE or GONE. Because `findViewById` returns a type parameter that is inferred from the assignment target, the cast adds nothing. The same clean-up is going through dialogs, adapters, activities and fragments elsewhere, so this file should match them.

The fix is to delete the cast and keep the `ImageView` declaration, which is what drives the inference. I won't switch to `var` or change the loop, and the rest of the loop stays as it is. This includes any existing risk that `getChildAt(i)` returns null for children off screen. Nothing else needs to change, and no new test is needed. Compiling cleanly and seeing the delete icons still toggle is enough.